The convert-resource view still looks up the current player through the old player-manager class and keeps the player as the old guild type. Across the codebase, the accessor that returns the current target and the type it returns have been replaced, and the other screens already read the player from the new tracker. This view needs to follow suit so that it compiles and converts copper and grain against the same player object as everything else.

Right now ConvertResourceView imports Guild and PlayerManager, stores a Guild in its player field, and reads it once in the constructor with PlayerManager.getInstance().getTarget(). The static helpers setPlayer and getPlayer also take and return Guild. The other views, such as the barracks recruit view and the tower confirm handlers, now read the player through PositionTracker.getInstance().getTarget(), and the barracks recruit view holds the result as Schedule. If this view stays on the old types it no longer lines up with them, and probably no longer builds. The name Schedule is unclear for a player-resource holder, but it is the type the new accessor hands back, so I use it rather than wrap or cast it.

The fix is a type swap. The Guild import becomes Schedule and PlayerManager becomes PositionTracker. The field, the constructor lookup, and the setPlayer and getPlayer signatures change to match. The behaviour stays the same: the target is still read once at construction and is replaced only through setPlayer, as the existing comment says. Callers of setPlayer and getPlayer, such as the response handler, probably pass or expect Guild and still need a look. Whatever this view calls on the player for copper and grain amounts has to exist on Schedule, which I need to check. A test should confirm that the view picks up PositionTracker's target at construction and that getPlayer returns whatever setPlayer stored.